After a withdrawal, going back from the withdrawal progress screen lands on the wallet that was already open, and it still shows the old figures. The frozen amount, the withdrawable balance and the record list stay as they were before the withdrawal until the user leaves the wallet and opens it again. The wallet should load again whenever the user comes back to it, so the new frozen amount, the zero balance and the new withdrawal record appear at once. The withdraw test should walk this real path back to the wallet rather than open a fresh wallet screen.

Today the withdraw test cheats. After the progress screen it routes to "bh://wallet" through RouteManager, which opens a brand new wallet activity whose first auto-refresh loads fresh data. A real user never does that. They press back: 提现 has already closed itself, so they land on the existing wallet instance, and nothing reloads it. RefreshView's auto-refresh explains this. Its documentation says it refreshes once by itself after layout, and setAutoRefresh only schedules a refresh if the view is laid out, while the internal done flag stays set after the first run. So a later setAutoRefresh(true), probably made when the wallet resumes (I still need to check where the wallet calls it), does nothing.

I'll make setAutoRefresh(true) on a laid-out view clear mAutoRefreshDone before scheduling, so each call refreshes again. I'll update the class and method docs to say so. I could instead have the wallet call autoRefresh() directly on resume. Going through setAutoRefresh keeps the existing rule of waiting for layout and a listener, and fits the call the list screens probably already make. Before layout nothing changes: isLaidOut() is false, so only the normal first refresh runs and there is no double load on first open. Other screens that call setAutoRefresh(true) more than once will now reload each time, and I should check that this is wanted.

The test should finish the schedule activity and resume the original wallet. Then it waits for the frozen text "提现中金额：88", expects "0" as the withdrawable amount, and expects the record list to read "提现" then "悬赏任务奖励". After that it clicks the frozen amount to reach the schedule list from that same wallet. The RouteManager, WebBean and ActivityHelper imports go, and Arrays comes in.